Our count formatting for Chinese units (万 and 亿) goes through a separate app.player.StringFormatter helper instead of the standard platform formatting call. It is scattered across many formatter classes in Java and Kotlin. We want these counts formatted with the standard library directly, with the same output. The aim is to drop the dependency on that helper and keep the formatters simple and consistent.

Right now FormatUtils builds the "亿" and "万" strings with StringFormatter.format3(Locale.CHINA, pattern, f). The pattern is "%.0f" when the fraction is at least 0.95 or at most 0.049, and "%.1f" otherwise. The same pattern and Locale.CHINA arguments can go straight to String.format, which is what the helper's signature appears to mirror. I still need to confirm that format3 does nothing extra, such as special rounding or null handling. If it does, swapping it out would change the output. I'm keeping the thresholds, the 99_999_500 → "1亿" branch and the count > 0 fallback exactly as they are.

This is a sweep across the codebase. The Kotlin sites use StringFormatter.format and the Java sites use format3. Each of those needs the same swap, and each file's now-unused app.player.StringFormatter import has to go. After the sweep I should search for any remaining references before deciding whether the helper can be deleted. Tests should pin representative outputs: 196000000 should give "2亿", 150000000 "1.5亿", 99999500 "1亿", a whole 万 value such as 10000 should print without a decimal, and a mid-fraction 万 value should keep one decimal.